The two mobile-number tests in AccountTest repeat the same long setup word for word. Each logs in as the merchant, opens the profile, waits for the user info, opens the 更换手机号 screen and taps the change button to get the first dialog. Both also end with the same loop that types the sent code into the code dialog and checks the number changed. This makes the tests hard to read and easy to let drift apart when the flow changes. I want the duplicated setup and finish shared so each test shows only what it is about, with the same behaviour checked as today.

Right now mobileNumberIsChangedThroughItsThreeDialogs and theCodeDialogsResendLinkSendsANewCode both start the same way. They call loginAs with 13800000001 on StoreHomeActivity, click ll_mine, wait until UserUtil.getUserInfo(app) is non-null, open UpdateMobileActivity, click tv_change and take ShadowDialog.getLatestDialog(). The first test ends by reading the vcv boxes of the latest dialog and filling them from server.db.lastCode("13911112222"). It then waits for the "修改成功" toast and asserts that the users row with id 1 has mobile 13911112222. The resend test ends with the same code-typing tail after the new code dialog appears.

I'll pull the opening into a private helper that returns the first dialog. I'll pull the ending into another helper that types the code into whatever dialog is latest and confirms the change. The middle of each test stays inline, because that is where they differ. The first checks the "请输入正确手机号" toast for a short number. The second checks that second_tv is enabled and clicks it for a new code. I could fold everything into one parameterised flow with a flag for "resend first". That would hide the point of each test behind a branch, and two small named steps read better. It matches the lunchHours helper being split out of the quick-search preset tests in OrderPaymentTest.

The code-typing helper has to read ShadowDialog.getLatestDialog() itself instead of taking a dialog argument. In the resend test the dialog that matters is the new one opened after the resend, not `first`. Reading the latest dialog at call time keeps that right. The helper also hard-codes 13911112222, both for lastCode and for the final assertion. That is fine while both tests use that number, but I'll say so in its doc comment so nobody reuses it with another number by mistake. Also, server.db.lastCode is read after the latest dialog appears. In the resend case that should be the freshly sent code, since the test waited for the new dialog first. I should still check that lastCode returns the newest code for the number rather than the first.

Nothing outside this file has to change. The imports for Activity, Intent, StoreHomeActivity, UpdateMobileActivity and UserUtil are still used, only from the helper now. The helpers are private instance methods because they use app and server from the test base.

What the tests must keep pinning down is unchanged. A malformed number is rejected with its toast. A valid number leads to a code dialog. Resend opens a new dialog. Typing the server's last code for 13911112222 produces "修改成功" and updates user 1's mobile. Both tests should pass exactly as before. Any failure would point to the helpers changing behaviour, most likely by grabbing a different latest dialog.